Opening an account through the channels reports failure even when the bank's account-opening service succeeds. New-customer openings, existing-customer openings, wallet sign-ups and create-customer-ID requests all treat the service's normal success answer as an error. Because of this, no account number is returned, no transaction aggregate is recorded, and the channel receives an odd code instead of "00" SUCCESS. The user's account-opening report still counts openings from the stored response code. Successful openings should answer the channel with "00" SUCCESS and the account details, and they should still be counted in the reports.

Every account-opening path in ServiceManager decides success by comparing the service's response code with "00". That covers the wallet registration branch, the create-customer-ID handler, the new-customer opening and the existing-customer opening. The customer-creation and account-opening calls, though, answer "0" when they succeed. So on the wallet path a successful createCustomerID never moves on to openAccountWithExistingCustomerID, and the code returns the service's own code as the answer. In the new-customer flow the account step is skipped, txnagr stays false, and the channel gets resp("0", message) rather than "00" SUCCESS. The existing-customer flow fails the same way and also drops the account number.

The fix is to compare against the service's real success code, "0". I'll keep it in one named constant next to the other class constants. That way every check reads the same, and the mismatch between the service's code and the channel code is written down in one place. The channel contract stays "00". Wherever the code already builds resp("00", "SUCCESS") on success, that stays as it is. The create-customer-ID handler currently echoes the raw code back, so it needs the same change: map the service's success to resp("00", "SUCCESS") and still attach the customerID. Any other code keeps going back with the service's own message.

One option I'm turning down is to rewrite respcode to "00" as soon as the service answers. That would be tidy for the channel, but the new-customer flow passes respcode straight into acctOpeningInsert. The ACCOUNT_OPEN.CUST_RESPONSECODE column it fills is what the reports read, and they count rows with '0'. Storing "00" there would stop successful openings from being counted. acctOpeningRespUpdate in the existing-customer flow gets the same respcode, so that column also needs to keep the service's code. I'm also not accepting both "0" and "00". The service probably never sends "00" for these calls, and treating two codes as success would hide what actually comes back.

The "78" sentinel and its "Service Not Working" message stay as they are. A null or missing code still becomes "78", so the null checks guarding accountResponse keep working. Failure codes from the service still reach the channel unchanged. On the wallet path, when customer creation fails, the customer response's code and message are passed through, as before. The txnAggregateIsert call and acctOpeningExistingInsertforcust now run only when the code equals "0". Both used to be unreachable on success, so aggregate rows will start appearing for openings that succeed.

Other parts of the project may also compare account-opening codes with "00". Those still need a look, but the report query itself should not change, since it already expects '0'.

The test should go through the real route instead of inserting ACCOUNT_OPEN rows by hand. It should send ACC_OPEN_NEW twice for one user, with a different mobile number and txnref each time, and assert that each call returns respcode "00". ACT_RPT for that user should then report a count of 2. That ties the channel-facing answer to the stored code the report depends on. A check that create-customer-ID answers "00" with a customerID would cover the one handler whose response format changes.